Tapping play on one video card and then quickly on another can leave the wrong video playing. The slower answer for the first tap still takes over the player after the user has moved on. Whatever was tapped last should keep playing, and a late answer should neither start playback nor hide another item's loading state.

In ContainerNews21 the parse task's handleResult starts playback whenever the result has a uri. It never checks whether ContainerNews9.VIDEOPLAYER still belongs to the item that asked. The cache key and other lookups read getTemplate() when the result arrives, and by then the card may be bound to another item through updateView. Cancelling the previous videoParseTask only covers the same card's earlier task, so a tap on a second card does not stop the first card's task. My fix captures uniqueId when the task is created and uses it for the cache. I only start playback or call hideLoading when VIDEOPLAYER.checkUniqueIdEqual(uniqueId) holds. The click branch should also compare against news_videocontainer_21 rather than the _9 id.

For the test, tap() idles, clicks, and then drains AsyncTask.SERIAL_EXECUTOR. The new case needs two clicks before any draining, so I split the drain into its own settle() helper. The scenario rebinds the first card with next("1") and clicks play on both cards back to back. After settling, it asserts that the player's URI is v2.mp4, the second item's video.